In the mixin that builds the server status player sample, the local variables have names like `i` and `objectArrayList`. These names say nothing about what the values are, so the method is hard to follow next to its comments. Please rename the local holding the maximum player count and the local holding the sampled profiles so the code reads clearly. Behaviour must not change.

Right now `injected` reads the player list from `field_4550.method_14571()` and a count from `method_14592()`, which it stores in `i`. That count is passed as the first argument to `class_2926.class_2927`, with `list.size()` as the second, so it is probably the maximum player count. When `method_39424()` is true, the method returns an empty profile list. Otherwise it picks up to 12 players starting at a random offset `k`, collects their `method_7334()` profiles into `objectArrayList`, shuffles them with `class_156.method_43028`, and returns them. The comments explain the bounds on `j` and `k`, but the names `i` and `objectArrayList` make the two branches harder to match up.

I'm renaming `i` to `max` and `objectArrayList` to `sample`, and I'm keeping `j`, `k` and `l`, because the comments already describe them in those terms. Only the names change: every use of the two locals in both branches is updated, and the logic stays the same. No other file refers to these locals, so nothing else needs to change. An existing test of the sample size and the empty-list case would still hold; there's no new behaviour to pin down.